The AdListener attached to adBanner in AdMobController has callbacks that each declare a throwaway local `message` string and pass it straight to PrintDebug. This adds clutter without purpose. The callbacks should read more simply, and logging and behaviour must stay exactly the same.

In onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, each callback creates a local `message`, assigns it a fixed label such as "(onAdLoaded) ", and passes it to PrintDebug once. The variable is never reused or changed. It only adds two lines per callback where one would do, and it makes the handlers look as if the message is built up somewhere when it isn't. I'll pass the literal directly to PrintDebug in each callback. A shared helper or constants would be heavier than the problem calls for, since each label is used exactly once.

The string contents, including the trailing space, must stay identical, because any log filtering may depend on them. Everything after the PrintDebug call stays untouched: the isLoad reset in onAdLoaded and the clicked-message logic in onAdOpened. No other code has to change. A test, if one exists, should only confirm that each callback still emits the same debug text and that the isLoad handling is unchanged.